When the East Fair API answers a save-ticket or ticket-query call without a data payload, our service throws a NullPointerException instead of handling it. Callers should get an empty list in that case, so a missing payload does not crash ticket saving or listing.

Both methods send their request through doPost with the configured exhibition ID. The save method also sets the source. Each then dereferences the response's getData() right away, reading getSussesList() for saves and getRecords() for queries. When the remote side returns a response with no data, for example on a business error or an empty result, the chained call throws an NPE and the failure reaches the caller as an unexpected exception.

The fix is to check Objects.isNull on the data object in each method and return a new ArrayList in place of the dereference. That keeps the List contract and lets callers iterate without special handling. I could push the check into doPost, but that would mean inventing a default data object that is shared across endpoints, so a local guard is less invasive. This guard does not cover the case where data is present but the inner list itself is null. I also still need to look at whether doPost can return a null response at all. Tests should stub a response with null data for both endpoints and assert that each returns an empty list without throwing.